Code that hops between threads has to call the general posting and running helpers of the Threads utility directly, spelling out delays, log and name arguments that are mostly null. This makes posting to a handler, running on a handler's thread, scheduling delayed work and running a guarded task under a component's thread name verbose and easy to get wrong. We want short, readable handler and named-task helpers, and one clear way to ask whether a looper may host a connection.

Threads already holds the pieces: postDelayed takes a handler, delay, optional SoftLog, optional name and the callback and returns the Runnable or null; runOrPost takes a possibly null handler, a boolean and a log; isMainLooper compares against the main looper; withThread and runSafely rename the thread and catch exceptions. Every caller has to combine these by hand and pass the nulls and the boolean flag itself. That is the friction. The behaviour is fine; only the entry points are missing.

I mean to keep all logic in the existing functions and add thin wrappers, so nothing new can behave differently. Inside Threads I add isUnsuitable, which for now just means "is the main looper" and gives connection code a name for the rule, and runGuarded, which wraps withThread and runSafely and takes the log from named when it is a LogProvider, else none. That needs the LogProvider import. Outside the object I add extension functions: post, postOrRun on a nullable Handler, runOn, schedule with an optional log, a plain runDelayed taking all arguments, and Named.runGuarded. postOrRun and runOn deliberately delegate to the same runOrPost call with the same flag; they differ only in whether the receiver may be null.

The risky part is the Handler.post extension: Handler already has a member post taking a Runnable, and Kotlin prefers members, so a lambda call may resolve to the member and return a Boolean. A test should pin down which overload a plain lambda call reaches and that the nullable return appears when the handler is refused. Tests should also check that postOrRun on null runs inline, and that runGuarded logs to the provider's log and restores the thread name.